The list dialog's click listener and its adapter methods use terse parameter names such as `i`, `pos` and `l`. That makes the code harder to read and out of step with the usual Android naming. The parameters should carry descriptive names like `position` and `id`. The dialog must behave exactly as it does now.

In `ListDialog`, the anonymous `AdapterView.OnItemClickListener` takes `int pos, long l`. The adapter's `getItem`, `getItemId` and `getView` each take `int i`. Inside `getView`, `i` indexes `items` and is compared against `getCount() - 1` to give the last row the `dialog_neutral_btn_bg` background. These names tell a reader nothing. The `i == getCount() - 1` check in particular reads better as a position check. I want the framework's conventional names: `position` for the row index and `id` for the row id in `onItemClick`.

This is a pure rename of method parameters. Java overrides match on types, not parameter names, so the `@Override` annotations still hold and no callers change. I only need to update every use inside each body: the argument passed to `listener.onItemSelected`, the `items[...]` lookup, and the last-row comparison. Missing one would fail to compile rather than misbehave silently. I'm keeping `view` and `viewGroup` as they are. Existing behaviour is worth pinning with a test: clicking row N reports N and dismisses the dialog, and only the last row gets the special background.